Several Robolectric tests each carry their own copy of a reflective workaround for Lifecycle 1.1.1, which keeps its first view model factory, and the first test's Application and database with it, in a static field. The backup screen test has no copy, so its activity can open a previous test's database. Every activity test should start with view models bound to its own Application, from one shared reset.

Today the study screen helper's constructor, AppStartTest and MemoryBarTest each clear ViewModelProvider.AndroidViewModelFactory's "sInstance" field by reflection, each with a slightly different comment explaining it. BackupTest builds MainActivity in a field initializer and never resets the factory, so whichever test last built the factory before it decides which Application its view models use. I'll move the reflection into one public static reset in the com.obveza test package, keeping the AssertionError wrap so a renamed field in a future Lifecycle version fails loudly rather than silently leaving the stale factory in place. The explanation then lives once, on that class. A JUnit rule or a shared base class would also work, but the study helper is not a test class and resets from its constructor, so a plain static call fits every caller.

BackupTest needs care: its activity is created in a field initializer, which runs before any @Before method. I'll put an instance initializer block above the activity field, since initializers run in textual order, so the reset happens before the activity exists. The other two tests' @Before methods shrink to the call and no longer declare throws Exception. A check worth keeping is running BackupTest after another activity test in the same process and confirming its view models read the current Application's database.